The ad timing helpers fetch their Firebase Remote Config instance through an unclear helper call, `g.e.d.q.j_2.D(g.e.d.v.a.a)`. It gives no hint that it returns the Remote Config singleton, so the code is hard to read and breaks easily if that helper changes. They should get the same instance through the standard Firebase Remote Config API, with unchanged behaviour for interstitial timing and the optimize flag.

Both `shouldShowInterstitial` and `isOptimizeEnabled` get their `FirebaseRemoteConfig` from `g.e.d.q.j_2.D(g.e.d.v.a.a)`. The rest of each method already uses the real type and `getLong`. In `shouldShowInterstitial` that means reading "ads_admob_interstitial_show_after_times" for the log line. In `isOptimizeEnabled` it means comparing "ads_optimize" to exactly 1. Only the way the instance is obtained is unclear. The plan is to call `RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE)` directly from Java, which is the ktx accessor for the default app's singleton. This needs imports for `Firebase` and `RemoteConfigKt`. I'm not calling `FirebaseRemoteConfig.getInstance()` because the app-open ad code is moving to the same ktx accessor, and using one style everywhere keeps it consistent.

Nothing else in these methods should change. The check that `getLastInterstitialTime` equals 30000, the logging, and the strict `== 1` test all stay as they are. Other files still reference `j_2` and the `n.a.a.a_4` logger and are being moved to plain equivalents too. `j_2` probably has more callers that need a look before it can go. A test should confirm that `isOptimizeEnabled` returns true only when "ads_optimize" is exactly 1, and that both methods read from the default Remote Config instance.